The poker category tab fragment no longer compiles against the updated shared lobby and poker libraries. MfPokerDelegate must now be subclassed, not implemented. Game info exposes the game type as a property. The filter button's nudge is a property too, and widget holders come from a differently named factory call. Bring this fragment in line so the module builds again, with unchanged behaviour for filters, buy-in ranges and category filter widgets.

Today the fragment builds its pokerDelegate as an object implementing the MfPokerDelegate interface. It calls info.getGameType() when it passes buy-in data along, and sets the filter button's nudge through setNudgeVisible(isFiltered). It creates the category filter widgets with WidgetHolderFactory.createHolder. The shared APIs have moved. MfPokerDelegate is now a class, so the object expression needs a constructor call. The factory entry point is createWidget, taking the same uuid, style, container and fragment arguments, as the lobby strategy fragment is also switched to call it. The game type and the nudge visibility read as Kotlin properties, so the fragment should use info.gameType and nudgeVisible. The other delegate users, the progressive stats and progressive list fragments, get the same constructor-call fix.

I keep each edit mechanical rather than changing how the fragment works. The delegate overrides, the filter payload logic and the visibility checks on category items stay as they are. The safe cast to ImageViewWithNudge stays, so a plain button still gets only isSelected. Beyond a clean compile, a test should check three things. The filter button shows its nudge exactly when isFiltered is true. The buy-in callback receives the same game type as before. Visible category items still produce widgets in the filter container.